Several local variables and fields across the binding steps and helpers have placeholder names such as rrr, carEngineCode2, desc2 and SUPPORTED_BY_CAR2. These names say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain, without changing any behaviour.

In StepDownloadConfiguration, the download loop reads bindingConfiguration.getSliEcuRequestResponses() into a local called rrr. The loop skips the iteration when that is null, then looks up the per-ECU map with rrr.get(ecu). The value is a map from ECU id to a map of string keys and lists of byte arrays, which probably holds the SLI requests and responses per ECU. So I rename the local to sliRequestResponsesByEcu. The null check, the lookup and the continue paths stay exactly as they are. Only the name changes.

This fits the same naming cleanup elsewhere. carEngineCode2 becomes kTypeEngineCode because it holds the engine code from the kType lookup. desc2 in LogLevel becomes longName. SUPPORTED_BY_CAR2 becomes SUPPORTED_BY_CAR. These are pure renames, so no logic moves and no new tests are needed. Existing tests should still pass. I still need to check that no other code refers to the old names, and that the local name does not clash with anything in the enclosing scope.